Several remote sources call RemoteRequester helpers under names it does not provide, so those callers do not compile. ShareForMeLoadCoroutine converts a decoded page it holds as Result<Any?>. CompatibleUsersRequest sets a request's URL statically on RemoteRequester. Other sources build HTTP errors and turn results into records under their own names. RemoteRequester should accept all of these calls and give the same behaviour as its existing helpers.

RemoteRequester already has toPage and several aliases for it, such as handleResult and the companion's toResult. It also has parseError aliases like statusError, httpError and buildHttpError. Some callers use names that do not exist yet: a toRecord member, a companion createHttpError, and a static setUrl(builder, url). I will add each one as a thin alias. toRecord and createHttpError forward to toPage and parseError, and setUrl forwards to RequestUrls.setUrl. That way every name gives the same result as the existing path. I am not renaming the callers. The other aliases follow this same pattern, and call sites across many files probably depend on their current names.

The one case that is not a plain alias is ShareForMeLoadCoroutine. It holds the page as Result<Any?>, so I will add toPageResult taking Result<*>. It casts unchecked to Result<ApiResponseDataList<*>> and suppresses the warning. The cast is erased at runtime, so a wrong value type would only fail later, inside toPage, when the value is read. That is acceptable only if the caller always decodes an ApiResponseDataList, which I still need to confirm. Related helpers under caller names also go in elsewhere, such as readBodyText, setLimit and setParam. A test should check that each new alias gives the same Window2 or ApiErrorInfo as the function it wraps. It should also check that a failed Result passed to toPageResult behaves as it does in toPage.